The second bottom tab shows its icons backwards: at startup it shows the highlighted icon while its title is in the plain colour, and when the user selects it, it switches to the plain icon. The icon should match the tab's selection state like the other tabs.

In MainActivity, the tab-selection handling for the second tab gets the tab's custom view, sets `tab_icon`, and gives `tab_title` the `tab_selected_txtcolor`. But it loads `R.mipmap.btab2`, the unselected art. The initial setup of `btn2` does the reverse. It sets `btab2_on` next to `mTabName.get(1)` in `tab_txtcolor`. So the two resource ids are simply swapped. The fix is to exchange them: `btab2_on` in the selected branch and `btab2` at initial setup. The text-colour calls are already right, so nothing else in the file needs to move. I should still check that the unselected branch for this tab (probably in onTabUnselected) restores `btab2` too.

A test should pin down three things. Index 1's icon is `btab2` on launch, while tab 0 stays `b_tab1_on`. Selecting tab 1 and idling turns it into `btab2_on`. Switching to tab 2 afterwards should still move the ViewPager to item 2.